Remove the redundant type casts that are scattered through the app's Kotlin code. One example is the TRANSFER_FROM_RU branch, which casts the currency returned by the exchange to String. These casts add noise and hide the types the code really works with. They can also throw at runtime. Behaviour should stay the same.

In the TRANSFER_FROM_RU branch, the code calls currencyHelper.Exchange with the amount, serviceCurrencyISO and SVariables.TJS. It then passes exchange.first and exchange.second to customStyleForSumWithTwoDigits, with exchange.second cast to String. The comment next to it warns that this cast fails if the value is anything else. Exchange probably already returns a pair whose second element is typed String, so the cast adds nothing. I still need to check that signature before I drop the cast. If the type were looser, removing the cast would not compile, which at least fails loudly.

This is one part of a wider cleanup. The same kind of redundant cast is being removed elsewhere: the photo URL read, the map coordinates, the identification dialog text, and the listener and workDay casts in the credit map adapter. Once the cast is gone, I shorten the comment so it only explains why TJS is shown. The !! on the Exchange result stays, so its null behaviour does not change. A test should check that the AMOUNT_TO text for TRANSFER_FROM_RU is formatted in TJS exactly as before.